The test comments in ReturnHomeWatchTest begin with "Issue 54:" tags. The same kind of tag appears in the other Life-tab test classes. These issue numbers mean nothing to someone reading the test, and they will go stale. The comments should describe only the behaviour each test pins down, in the same wording as before, so the suite reads on its own without pointing to a tracker.

In this file, three comments open with "Issue 54:". One is the inline note before the assertions that the status text and the setting_button take room and that graph_list is laid out. The others are the Javadoc on watchedCircuitsGraphShowsFourRows and on electricLockOptionsAreMarked. The prefix adds nothing the sentence doesn't already say. The sibling tests, such as LifeScreensTest, LifeTopTest, ApplianceOnScheduleTest and SytefenMonthlyReportTest, carry the same prefixes with numbers 18, 28, 54 and 60, and they get the same cleanup. That keeps the style consistent across the suite.

The simplest fix is to delete the "Issue NN: " prefix and capitalise the first word of what remains. I won't reword the sentences or move the issue reference into another form. The descriptions are already specific, so rewriting them only risks drifting from what the assertions check. Only comments change: no assertion, @Config qualifier or method name is touched, so test behaviour stays as it is. There's nothing new to test. The existing tests running green is enough, and a quick search afterwards for any "Issue " left in the test sources confirms none were missed.